The response adapters in the GraphQL adapters package import Apollo's and the JDK's types under renamed aliases. JsonReader appears as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. None of these names exist in the libraries, so a reader has to go back to the import block to learn what a signature really takes. The names also hide that these objects implement Apollo's Adapter interface. Please make the adapters use the real library type names throughout. Parsing and serialization behavior must not change.

Right now CmsPageAdapter4 is declared as a ResponseAdapter<UrlResolver>. Its fromJson takes a JsonReader2 and an ExecutionContext. It builds RESPONSE_NAMES with ArrayUtils.asList over fourteen names. Its toJson writes all fourteen names through an ExecutionContext. Every one of those names is just an import alias for an Apollo or JDK type, and the aliases do nothing. None of them resolves a clash, since nothing else in the file uses a bare JsonReader, Adapter or Arrays. The only effect is that the code looks like it uses a custom abstraction when it does not. The same aliased import block appears in LinkAdapter7, LabelCodeAdapter, LabelContentAdapter, PriceRangeAdapter6 and MoneyAdapter4, so I am cleaning them all in one pass.

I considered two approaches. One is to keep the aliases and document them. The other is to introduce real typealiases in a shared file. Both keep a second vocabulary that diverges from Apollo's documentation and generated code, so I am dropping the aliases and importing the plain names. This means rewriting every use site: the supertype, both override signatures, and the asList call. After that I need to check that no alias survives anywhere in these files, or the compile will fail with an unresolved reference. PriceRangeAdapter6 also imports ObjectAdapter, and I still want to look at it to make sure a bare Adapter import doesn't make anything ambiguous there. I am leaving the doc comments about branch numbering and the camel-case "redirectCode" alone, because the order and spelling of the names does not change.

This is a pure rename, so the real verification is that the module compiles and the override signatures still match Apollo's Adapter interface. A test should still pin the behavior down. It should round-trip a UrlResolver through CmsPageAdapter4, checking that missing keys leave fields null and that toJson emits all fourteen names in RESPONSE_NAMES order. A similar round-trip test is worthwhile for the two-field adapters.